The Robolectric screen tests wait for asynchronous results through a shared helper that takes a description string and a condition. I suspect it waits in a way that does not drive the main looper deterministically, which would make the tests slower and more prone to flakiness than they need to be. I want every wait in these tests (my elections, the results link, the turnout page, parties, candidates, news, notifications) to step the main thread until the condition holds. The assertions should stay exactly as they are.

In this test class, each asynchronous step calls `waitFor` with a label and a lambda. There is one for the three election rows in the RecyclerView, one for `resultsLink` turning VISIBLE, and one for the WebView shadow getting `lastLoadDataWithBaseURL`. The same pattern appears in the parties/candidates and news/notifications tests. I still need to look at the body of `waitFor`. If it polls against wall-clock time, that does not fit Robolectric well: the scheduled work runs on the main looper, and the helpers file already uses `Looper`. A helper that repeatedly idles the main looper until the condition is true matches how these screens post their results, and it drops the description string, which only mattered for a timeout message.

So I will switch every call site to `idleUntil { ... }`, keep the conditions unchanged, and remove the `com.zalvivia.izbirkom.waitFor` import from each file. The call sites gain no new import. That means `idleUntil` has to resolve without one, probably because it is defined in the same package as these test classes, and I need to confirm that when I add it. The helper needs a bound so that a condition that never becomes true fails instead of spinning forever. I still have to decide whether the failure message says enough without the old labels.

The news and notifications tests pull a SwipeRefreshLayout, and the news test then waits for `!refresh.isRefreshing`. For that to work under looper idling, the pull has to set the spinner and call the screen's listener. I am adding a `SwipeRefreshLayout.pull()` extension that sets `isRefreshing` and invokes `mListener` through reflection. The tests already pin the behaviour: exact row counts, texts, visibility, and request counts after a reload. They should pass unchanged.